When response caching is on, a cached answer is reused for any request with the same path and body, even if it was made under a different session. After a user switch, the new user can momentarily see the previous user's data. Cached answers should only be reused within the same session.

Right now postData builds its cache key from remainingURL and the JSON body only. When cacheEnabled is set and responseCache already holds that key, the stored string is posted to the main looper at once, before the fresh answer arrives. Because the static map outlives sessions, a request under a new sessionKey with the same path and body gets the old session's answer first. The sessionKey is already a parameter of postData, so the simplest fix is to put it at the front of the key alongside path and body. I could instead clear responseCache on logout, but I don't know every place a session changes, and keying by session handles switching back and forth without wiping useful entries.

A null sessionKey just becomes the text "null" in the key, which still keeps it apart from real sessions. The Javadoc on responseCache and setCacheEnabled should say the key now includes the session key. A test should show that two requests with the same path and body but different session keys do not share a cached answer, while repeating a request under the same session still gets the cached one first.